The scene class that runs the overworld no longer matches the classes it talks to. The battle screen class, the cursor and enemy objects and the pop-up menu now use different member names. Yet this file still calls them BattleGame, motion, getCount, queueStep, measure, delay and activated, so the project does not build. Bring the file in line with the current names of those classes so everything compiles again. Behaviour must stay the same: menu refusal, battle start-up in each mode, enemy placement and draw order should all work exactly as before.

Today GameScene is written against an older surface of its collaborators. It holds a BattleGame in the battle field and creates one in several places: mode 0 from the menu command, mode 1 with the split enemy text, mode 3, and mode 2 just before startEffect(2). It reads and writes cursor.motion and enemy.motion for positions and targets. It asks cursor.getCount() whether steps are still pending and pushes pending moves through cursor.queueStep(). It gets a heading from cursor.measure(), sets cursor.delay from host.timings, and checks menu.activated after menu.update(). Those classes now expose these members under other names, so every one of these references fails to resolve.

The fix is a pure renaming pass. The battle type becomes CardScene. The per-object short array is data, so the old motion[0..5] becomes data[0..5] with the same indices. The pending-step query and the step setter are getPhase() and setPhase(). The direction helper is computeDirection(), the timing slot on the cursor is flags, and the menu's confirmation flag is confirmed. I prefer renaming the call sites over adding compatibility aliases in the other classes. Aliases would leave two names for the same state, and the other files (the canvas and the enemy class) are already moving to the new names: onKey instead of handleKey, drawSpriteSet, and flagWords. Keeping one vocabulary across the project is the point.

The risk is that a rename hides a change in meaning, so I check the logic is untouched. The main-menu guard still refuses while the phase is non-zero or state[10] is 12, 13, 2 or 5, and still shows the red popup. The update loop still only feeds a pending move when getPhase() is at most zero. It still falls back to state[4] = 0 and a phase of 2 when nothing was queued, the phase is non-zero and no menu is open. I need to confirm that setPhase really takes the same argument queueStep did, and that flags on the cursor is the same slot delay was. The name flags for a timing value is unclear, so I should look at how the cursor reads it.

The enemy placement keeps its arithmetic. x is 10 plus nextRandom(screenWidth - 20). y is half the screen height plus 10 plus nextRandom(half minus 20). data[5] is the negation of 20 plus nextRandom(10). The cursor target is data[0] + 20 and data[1] - 10, and changeState is called with the computed direction and 12. The draw order still compares the y values in data[1] so the lower sprite overlaps. In the script handler, the value masked with 0xfffff still goes into enemy data[2]. The comments near the placement still say motion[5], and they may be worth updating so they match.

Other code has to agree. The canvas now reads GameScene.dirsX and dirsY, and dirsY is already declared here. I need to check that dirsX exists under that name too. The canvas also calls game.battle.onKey, so the battle field's type must be CardScene. Any other file that constructs a BattleGame or reads motion on these objects probably needs the same treatment.

For testing, a clean compile is the first bar. After that I want checks on behaviour. Opening the main menu while the cursor is mid-step should still show the refusal popup. Each battle mode should still construct, run and release. A spawned enemy should land inside the stated bounds, with the cursor heading to the offset beside it. Draw order should still swap when the enemy's y passes the cursor's.